Two races in the speaker link layer lose or corrupt traffic. First, when a chunked send's timeout comes due just as the acknowledgement for that chunk is being handled, the timeout still runs once it gets the lock. It can resend a chunk or arm a timeout that later sends nothing, and this stalls the queue. Second, a folder listener that is set from inside a folder-answer callback is wiped, so the next folder answer never reaches it. Both should behave: stale timeouts should do nothing, and a listener set during a callback should receive the next answer.

In the transceiver, timeoutTask's run is synchronized on the task itself, and writeSegment runs under that lock too. If the timeout fires while an acknowledgement is being handled, run blocks on the lock. Once writeSegment has moved on, cancelled the old timeout and armed a new one, the blocked run continues anyway. It counts a retry and resends, even though the acknowledgement has already dealt with that chunk. I will make run check the current timeout future first. If it is cancelled, the send has finished. If it still has positive delay, the next chunk's timer is armed and not yet due. In either case the run is stale and returns. This avoids adding a separate generation counter. The send path also sets segment and pendingData and calls writeSegment outside that lock, so an acknowledgement read at the same moment could mix the new segment with old pendingData. I will wrap those three steps in synchronized (timeoutTask).

In the client, the folder-answer case calls folderListener.onSegments and only then sets folderListener to null. A listener installed inside the callback, for example through requestFolders, is erased straight away. I will take the listener and clear the slot under the client's monitor before calling it, and make setFolderListener and requestFolders synchronized so the handoff is atomic. Both answer codes, 16643 and 16690, share this slot.

For tests, I will hold the timeoutTask lock through reflection, sleep past the chunk timeout, and call writeSegment myself. Then I will check that the second chunk is sent, that nothing more arrives after the ack, and that a later short send still goes out. The second test sets a folder listener that calls requestFolders, and checks that both answers arrive in order.